The hand-written Moshi adapters for price objects raise their null and missing-field errors through a project helper named JsonAdapterUtils. That helper is imported from two different packages, jsonutil in some adapters and fe in others. Having two copies of the same small helper invites drift, so the same malformed input could fail with different errors depending on the adapter. These adapters should build their errors the same way Moshi does for required fields, so failures look alike everywhere and the duplicate helpers are no longer needed.

Each price adapter, such as BaggageResp_PriceJsonAdapter, reads amount and currencyCode inside a selectName loop. An explicit JSON null throws JsonAdapterUtils.unexpectedNull at the moment the value is read. A key that never appears is caught after endObject, where JsonAdapterUtils.missingProperty is thrown. The helper's import differs between jsonutil and fe, so two copies of the same logic probably exist. Both are probably modelled on Moshi's own error helpers. I will point every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking a property name, a JSON name and the reader. That lets me keep the call shape at every site and change only the qualifier, with no need to merge the two project copies. The drawback is that Util lives in Moshi's internal package, so a Moshi upgrade could break these files. I accept that to get one source of error messages.

The parsing flow stays the same. Nulls still fail while reading, absent keys still fail afterwards, and when both fields are missing, amount is still checked first. I also need to tidy the blank line after the imports. Other adapters still import JsonAdapterUtils and need the same edit, and once nothing references the jsonutil and fe copies I need to check whether they can be removed. Tests should fix two things for amount and currencyCode: an explicit null gives the unexpected-null error, and an absent key gives the missing-property error.